The ad manager facade takes an AdData config but has to cast it to ContextProvider to get an Android Context. A caller that passes config without a context gets a ClassCastException at runtime. The facade should accept a config type that is guaranteed to provide a context, and it should drive the Tapjoy-backed ad provider so that the compiler catches the mismatch instead of a crash.

Right now AdManagerFacade's constructor takes an AdData and casts it to ContextProvider to call getContext(). The comment there already admits the cast throws ClassCastException if the object does not implement both interfaces. It then builds an AdManager from that context, the config, and the AdConfig2 provider. The static resumeActivity also forwards to AdManager. The root problem is that the parameter type promises less than the constructor needs. Checking with instanceof would only turn a crash into a different failure. So I'm changing the parameter and field to AdContext3, which I expect exposes getContext() directly, and dropping the cast.

At the same time I'm switching the managed instance and the static resume call over to TapjoyAdProvider. It should take the same three constructor arguments. Other code still needs to change with this. Callers constructing the facade must pass an AdContext3. Anything reading the public appConfig or adManager fields expects the old types and needs a look. TapjoyAdProvider's constructor has to accept AdContext3. A test should build the facade with an AdContext3 stub and check that context comes from getContext() and that adManager is a TapjoyAdProvider.